The factory class that MainActivity's default view-model factory returns has a name that no longer describes its job. The class is being renamed. MainActivity must build the factory under the new name, with the same arguments and the same behaviour, so the activity still compiles and resolves SettingsViewModel.

Right now MainActivity's factory method gets the ActivityEntryPointImpl through ComponentLookup and reads the ViewModelKeys from it. It builds a ViewModelComponentBuilder from the singleton and retained components, then returns an InjectingViewModelFactory that wraps the keys, the non-null default factory and that builder. The factory class is being renamed to KeyedViewModelFactory, which probably fits better because it picks view models by key. Its constructor signature stays the same, so in this file I only swap the import and the constructor call. The arguments and the requireNonNull check stay exactly as they are.

I'm doing a plain rename instead of keeping a type alias or a deprecated subclass under the old name. A second name for one factory would only confuse readers. Other activities or fragments that build the factory probably need the same update, so I still have to search the project for every remaining use of the old name. A test should check that getViewModel still returns a SettingsViewModel through the renamed factory.